BookShelvesInteractor's shelf-creation methods hand the follow-up "add books" step to helper classes imported from a package literally named `unnamed`. Those classes sit outside the project's normal package layout and hide simple logic in separate files. The interactor should do this step itself. Behaviour must stay the same: books get added only when a shelf was actually created, and callers still get a Boolean result.

Right now createLitresShelf and createShelfWithBooks chain the shelf creation from shelvesManager into flatMap, passing AddBooksToLitresShelf or AddBooksToNewShelf with `this` and the book ids. Those functions live in the oddly named `unnamed` package and probably just call back into addBooksToShelves with the new shelf's record id. I'll replace each with a lambda inside the interactor and drop both imports. That keeps the logic next to the methods that use it. A lambda is also easy here because addBooksToShelves takes a set of shelf ids, so Collections.singleton around getRecordId() covers it.

I need to be careful to keep the helpers' behaviour, and I should check their bodies before I delete anything. For the litres case, an empty Optional gives Single.just(false); otherwise the books are added. For the new-shelf case booksIds is @Nullable. If it is null, or the shelf is empty, I return Single.just(!newShelf.isEmpty()). So creating a shelf without books still reports true. If nothing else uses the two helper classes, they can probably be deleted afterwards. Tests should cover three cases: an empty Optional gives false with no add call; a created shelf with null ids gives true with no add; a created shelf with ids calls addBooksToShelves using exactly that shelf's record id.